The dashboard activity is hard to read and review. It has an unused import and a local that is set but never used. Bare numbers carry meaning with nothing to name it: an API-level check, the Garmin worker version and the 30-day rate-app window. Variables have cryptic or misleading names such as v1, i, e, otoPrefsStudyCode, a StudyType called studyCode, and a date cutoff called "plus 30" that actually goes back 30 days. I want this tidied so the code says what it means, with no change at all to what the dashboard does.

In `DashboardActivity`, `onCreate` picks `ActivityCompat.requireViewById` when `Build.VERSION.SDK_INT >= 28` and falls back to `findViewById` otherwise. `enqueuePeriodicWork` declares `TimeUnit unit = TimeUnit.HOURS` and never reads it, so the `java.util.concurrent.TimeUnit` import exists only for that dead local. The Garmin policy is REPLACE when the stored `garmin_worker_version` is below the literal 1, and in that case the code writes 1 back first. The rate popup builds a Calendar named `rateAppLastShownPlus30`, moves it by -30 days, and checks whether the stored date falls before it. Nothing is wrong at runtime. The problem is that the names and numbers mislead anyone who reads them.

My approach is to rename and name things without touching behaviour. The API check becomes `Build.VERSION_CODES.P`, which is level 28, so the comparison is unchanged. The Garmin literal and the 30-day window move to named values in the project's `CONSTANT` class. That is probably where shared constants already live, but I still need to check whether those two entries exist or have to be added there. I want to avoid a local `final int` in each method, because the Garmin version is the kind of number that gets bumped later. A single shared name keeps the comparison and the stored value from drifting apart. Dropping the dead `TimeUnit` local and its import is pure deletion.

The renames follow what each value is. The click lambda parameter `v1` becomes `v` to match the other two tab listeners. The dialog index `i` becomes `which` in both `handleUpdateGoogleFit` and the static `onUpdateGoogleFitClicked`, matching the `DialogInterface.OnClickListener` convention. The SharedPreferences editor `e` becomes `editor`. The Calendar becomes `cutoff`, which is what the comment already calls it. In the UCLA block the String read from `study_code` becomes `studyCode`, and the enum from `StudyType.getStudyType` becomes `studyType`. I need to check that nothing later in that method still uses the old `studyCode` meaning as a StudyType. After the swap the same name holds a String, and a stale use could still compile if it only calls `equals`.

The edge cases are mostly about keeping values equal. The Garmin constant must be exactly 1. If it were higher, every install that already stored 1 would get one extra REPLACE on the next launch, and it would restart the running Garmin chain. The 30-day constant must be 30, and it has to be negated at the call site so the cutoff still goes back in time. The existing comment about midnight parsing against the current time of day still holds, because the arithmetic is the same. The switch on `which` in `DialogClickListener` dispatches to `onUpdateGoogleFitClicked` with the dialog's button index, so only the parameter name changes.

The same cleanup pass fits the sibling classes, and it is reasonable to do them together. `DataCollectionNotificationActivity` swaps 33 for `TIRAMISU`. `SurveyExposomeActivity` swaps raw visibility and Toast-length ints for `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, and renames `z` to `isChecked` or `success`. `DialogClickListener` gets real parameter names. `UCLAStudyWebViewActivity` drops discarded `getPath`/`getQueryParameter` calls and renames a local `week` that shadows the field.

A test should pin behaviour rather than names. With `garmin_worker_version` absent, the Garmin work is enqueued with REPLACE and the preference ends at 1. With the preference at 1, the policy is KEEP. A `rate_app_last_shown` date 31 days back adds the RATE popup, while yesterday's date does not. A UCLA study code still enters the notification-forwarding branch. The Google Fit update action should still clear both wearable flags before opening `WearablesActivity`.